Several names in the upload helper make the code harder to follow than it needs to be. The loop that sorts pictures into already-uploaded and still-waiting calls its `UploadPicType` variable `url`, even though it holds a whole picture object and the code has to call `getAddress()` on it. The raw okhttp response parameter in the upload success callbacks is called `response1`, which tells a reader nothing. The upload behaviour should stay exactly as it is. The only goal is names that say what each value is, and they should match the naming used in the other `ApiCallback` implementations.

In the sorting loop, each element of `paths` is an `UploadPicType`. Its address gets checked: an empty value or "-1" is skipped, a web URL is added to `uploadedPics`, and anything else goes into `waitingUrls`. The local is called `url`, so `url.getAddress()` reads as if a URL has an address, which is confusing. I'll rename it to `pic`. Only the name changes. The skip conditions, the `isWebUrl` check, and the fact that `paths.get(i)` is still what goes into `waitingUrls` all stay as they are.

Both anonymous callbacks, the one in `uploadPic` and the one in `uploadTypePic`, take an `okhttp3.Response` named `response1`. It sits next to `BaseResponse<PicEntity> response`. The two look like duplicates, but one is the parsed body and the other is the HTTP response. I'll rename `response1` to `rawResponse` in `onSuccess` and in the `handleUploadSuccess` helper it forwards to, so the pass-through still lines up. I could have renamed the `BaseResponse` parameter instead, but `response` is the name every `ApiCallback` subclass uses for the parsed value. Keeping it and giving only the raw one a descriptive name causes the least churn. The same `rawResponse` name is being used in the other callback sites, such as the verification-code and sign-up handlers, so the whole codebase reads the same way.

These are parameter and local renames inside anonymous classes, so the callback signatures still override `onSuccess` from the base class and no caller outside this class is affected. Parameter names are not part of the override contract, so nothing elsewhere has to change. The upload-chaining behaviour (`index + 1` recursion, adding to `uploadedUrls` and `uploadedPics`) is untouched. A test only needs to confirm that the sorting of mixed web and local picture paths, and the sequential upload completion, behave as before.